Building a response through `WalletResponse.create(...)` scrambles its fields: status code, error message, payment reference, auth code and the other values come back through the wrong getters. Every value passed to the factory should reach its matching property, with no change for existing callers.

`create` forwards its parameters to the `AutoValue_WalletResponse` constructor in the factory's own parameter order: paymentReferenceId, authCode, statusCode and so on. That generated constructor takes its arguments in the order the abstract properties are declared. This is probably the inherited `BaseResponse` properties first (statusCode, errorMessage), then this class's own: paymentReferenceId, paymentStatus, avsStatusCode, cvV2StatusCode, authCode, authMessages, avsStatusDescription, cvV2StatusDescription. Because statusCode and paymentReferenceId are both ints and the rest are all Strings, the wrong order compiles without complaint, which is the trap the doc comment above the method warns about.

I am keeping the public signature of `create` unchanged so no caller has to move. I will only reorder the arguments inside the constructor call to match the declaration order. I still need to confirm that order against the abstract getters in this class and in `BaseResponse`. A test should build a response with a distinct value in every parameter and assert that each getter returns exactly the value given for it.